Our toolbar screens are built three different ways: text pages, fragment-hosting screens, and Settings, which sets up its own toolbar and up button by hand. The profile screen (我的信息) should come from the same single toolbar screen as the others, keeping its title, up button and profile content.

Today UserInfoActivity extends FragmentHostActivity and calls host("我的信息", new UserInfoFragment()). DoctorInfoActivity and ScheduleActivity are built the same way. TextPageActivity covers the text pages, and SettingsActivity repeats the toolbar setup and android.R.id.home handling itself. I am turning TextPageActivity into ToolbarActivity, a screen with a title and an up button that closes it. Its setContent(layout, title) sets the content view, installs the toolbar, enables up and sets the title. showPage then becomes a thin wrapper around setContent.

For UserInfoActivity, I could keep a fragment-hosting subclass on top of ToolbarActivity. But the hosting is only one fragment transaction, so I will extend ToolbarActivity directly. I call setContent(R.layout.activity_fragment_host, "我的信息") and then replace R.id.container with a new UserInfoFragment. That layout needs both R.id.toolbar and R.id.container, which still needs a look. It also needs the R import. DoctorInfoActivity, ScheduleActivity, Settings and the text pages change with it. FragmentHostActivity is probably left unused and can go, but its other callers need checking first. A test should pin down three things: the title reads 我的信息, the fragment is in the container, and pressing up finishes the screen.